In the launcher's repair flow, the background task and its thread carry "install" names even though they perform a repair. This misleads anyone reading or debugging the code. The repair routine's local names should describe repair, with behaviour left exactly as it is.

The repair() method in LauncherApplication builds an anonymous DownloadTask, binds the UI to it with bindUIToTask, adds it to runningTasks, wraps it in a Thread, adds that thread to runningThreads, and starts it. Both locals are called installTask and installThread, names that were probably carried over from the install routine. Nothing breaks because of this, but a reader scanning runningTasks usage will think an install is running when it is a repair.

The fix is a pure rename of these two locals to repairTask and repairThread at every use inside repair(). Both are method-scoped, so no other method or file needs touching. I'm not giving the thread a descriptive name via setName, since that changes runtime output and goes beyond the cleanup. No behaviour changes, so no new test is needed. The project just has to compile, and any existing repair tests should still pass.